The main activity is full of lint warnings and magic values: toasts pass raw numbers for their duration, the API-level check compares against a bare 21, one view lookup carries a pointless cast, and the favorites code spells out the "#StartNewText" marker inline. I want these tidied so the code reads clearly and lint stays quiet, without changing how the app behaves or what it saves.

Right now the two toasts call Toast.makeText with literal 1 and 0 as the duration. Those happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime and removes the lint complaint about the wrong int. The same goes for the theming block: it checks Build.VERSION.SDK_INT >= 21 before setting the navigation and status bar colours, and Build.VERSION_CODES.LOLLIPOP is 21, so the condition is identical. The cast of findViewById(R.id.horizantal_line) to View is redundant because findViewById already returns a View, so I just drop it.

The one spot that needs care is the favorites code. When strPref is empty, it gets "#StartNewText" followed by str2. Text stored in preferences and on the SD file is probably split on that same marker elsewhere. So I want one named separator, newTextSeparator, in place of the literal. Before relying on it I need to check that the field is declared in this class and holds exactly "#StartNewText". Any other value would break parsing of favorites users have already saved. I should also look for other places that still use the literal and make them use the same name. A quick check should confirm that adding a favorite still produces the same stored string, and that both toasts still appear with their short and long durations.